In BuyCenterAdapter, binding a row casts the result of BuyCenterInnerInfo.fromJsonInnerArray to ArrayList. This is a needless downcast: it ties the adapter to one list implementation and would throw if that method ever returned a different List. The binding should accept any List and behave the same.

Today the adapter rebuilds the grid from info.permission_list on every bind. It parses the list with BuyCenterInnerInfo.fromJsonInnerArray, downcasts the result to ArrayList<BuyCenterInnerInfo>, wraps it in a GridViewAdapter and sets that on holder.gridView. Judging by the cast, the parser probably declares a List return type. The cast adds nothing except a ClassCastException risk if that implementation changes.

I'll declare the local as List<BuyCenterInnerInfo> and drop the cast. I keep the parser as it is rather than making it promise an ArrayList. I still need to check that GridViewAdapter's constructor accepts a List and not only an ArrayList. The java.util.ArrayList import then becomes unused, so it goes. The JSONException path stays the same: the grid keeps its previous adapter. BuyRecordsAdapter has the identical cast and gets the same fix. A test should bind a row with a valid permission_list and check that the grid gets one item per entry. It should also feed malformed JSON and check that the old adapter stays in place.